The library-version factory is built against a component layer of its own (InstanceFactory, InstanceContainer, ScopedContainer) rather than the Firebase components API. It can't plug into the Firebase component container that the rest of the registration code is moving to. It should implement the Firebase factory contract so versions resolve through that container.

Today LibraryVersionFactory implements InstanceFactory. In create, it casts its InstanceContainer to ScopedContainer, pulls the Context, runs the extractor and wraps the result in a LibraryVersionValue. VersionComponents, VersionComponentFactory and the heartbeat factory are all moving to the Firebase components types: Component, Dependency, ComponentFactory and RestrictedComponentContainer. This factory has to follow, or it no longer matches the factory slot that createComponentWithExtractor fills. I keep the body as it is and only retype it: it implements ComponentFactory, create takes a ComponentContainer, and the cast goes to RestrictedComponentContainer, whose get(Context.class) resolves the Context dependency that createComponentWithExtractor declares. I keep the cast instead of calling get on ComponentContainer directly, matching the other converted factories.

Edge cases stay the same. A null version from the extractor still throws NullPointerException in LibraryVersionValue. A container that isn't a RestrictedComponentContainer throws ClassCastException. Other callers of the old app.components types probably still need a look. A test should build the component with an extractor, resolve LibraryVersion through a Firebase container and check both the name and the extracted version.